Across the app's activities, adapters and dialogs, every findViewById result is explicitly cast to its widget type. With a recent compile SDK these casts are redundant: they clutter the code and the IDE and lint flag them. The code should read cleanly without them, and behavior should stay the same.

In Login's onCreate, each widget field is assigned through an explicit cast, such as (Button) findViewById(R.id.btn_login) and (EditText) findViewById(R.id.text_login_email). The same pattern appears in other classes: ReqAppointment, Sign_pass, the adapter ViewHolders, DateDialogClass and BackForgotPassword. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cause is code that predates that signature. I will drop the casts and rely on inference. I will not use local suppressions or switch to view binding, because that would be a larger rewrite than this cleanup calls for.

One edge case is that inference works only where a typed target exists. Field and local assignments qualify. A call used inline, such as in a chained call, would still need a type. In BackForgotPassword I also want to replace the fully qualified android.app.AlertDialog with plain AlertDialog, matching the builder used earlier in that file. Whichever AlertDialog that file imports, probably the support one, must be checked, because this changes which class is used. The other calls stay as they are. A compile plus a quick smoke test of login, sign-up and the dialogs should confirm there is no ClassCastException.